The lot-state notification view exposes its state and its particle view only through explicit setter methods. From Kotlin, callers such as the debug screen have to write setState(...) and setParticleView(...) calls instead of plain property assignment. Let Kotlin callers assign state and particleView as properties, keeping the same behaviour: null still clears the state, and the particle view still gets attached.

Today the debug activity drives the status view by calling setState with each LotStateNotificationType (CHANCE, PROMOTE_WAGER, SHUFFLE, TALKING), or with null to reset. At the end of onCreate it hands over binding.particleView through setParticleView. Those are Java-style setters. The view class is changing so that state and particleView are real Kotlin properties, probably with custom setters that keep the old side effects. The nullable type of state has to stay, because the reset button relies on assigning null. I'll switch this screen to property assignment so it matches.

I'd rather not leave the setter methods in place as wrappers. Two ways to do one thing invite drift, and the properties carry the behaviour. The ordering concern in the comment still holds: click handlers only fire after onCreate returns, so particleView is assigned before any state change from this screen. Other callers of setState or setParticleView elsewhere in the project still need a look and probably need the same update. They may also need the binding layout if it sets these via attributes. A test should check three things: assigning each type updates the view, assigning null clears it, and particleView is used once assigned.